The version check in isLowAppVersion works, but its locals (str1, str2, intStr1, intStr2) don't say which array holds the installed app's version and which holds the version passed in. That makes it easy to misread which way the comparison goes. Rename them to say so, keeping the behaviour exactly as it is.

Right now isLowAppVersion splits getAppVersionName(context) and the version argument on dots. It walks up to the longer length, treating a missing part as 0, and parses each part with Integer.parseInt. At the first part that differs it returns whether the argument's part is greater than the app's part. When every part is equal it returns false. The logic is fine. The trouble is that "str1/str2" and "intStr1/intStr2" hide which side is the app and which is the requested version. In a method whose only job is to answer "is the app older than this?", that direction is the part a reader most needs to see.

I'm renaming them to appParts/versionParts and appPart/versionPart, so the return line reads as "versionPart > appPart". I'm leaving the structure, maxStrLength, the padding with 0 and the parseInt behaviour untouched. The doc comment already warns that non-numeric parts throw, and that stays true. Since these are only local renames, nothing outside the method changes. An existing test, if there is one, should still pass: for example, 1.9 compared with 1.10 returns true, 1.0 compared with 1 returns false, and equal versions return false.